The document upload progress listener no longer builds against the current logger and camera-action types, which other code now reaches through their accessors and single logger instance. It needs to compile again and keep logging the same "DocCapture" progress and upload-finished messages, so document uploads still report progress and completion.

Right now `description()` reads the `docType` and `side` fields of `CameraActionType` directly, and both `onProgress` and `onUploadFinished` log through `AppLogger.instance.logger.d`. Those access paths probably no longer match how the two types are declared. Other code is also moving `FileRequestBody` onto okhttp3 and okio types, and that class hands progress to this listener. I will read the values through `getIdDocType()` and `getSide()`, and log through `AppLogger.INSTANCE.d` with the same tag, message text and null throwable. That keeps each log line the same. I am not wrapping or caching anything, because the listener only needs to compile again.

I still need to check that `getIdDocType()` returns the same value `docType` did, so the description text stays "type, side=side". The progress handling stays as it is: `onProgress` stores the given percentage before notifying, and `onUploadFinished` stores 100. A test should pin down the description string, the logged messages, and the map entries for both calls.